The record classes give the same kind of parsed script table different field names: Trait calls it effects, Unit calls it triggers, while others already use script. That makes script-related code hard to read and inconsistent. Unify the naming so every record's script table is called the same way, with no change in behaviour.

Right now Trait keeps its parsed table from column 13 in a field named effects, and Unit keeps its parsed table in triggers. GameScreen treats these tables like the crew and sprite script fields when it maps a table to an id (8000+ for stages, 10000+ for decks) and back again. Crews and sprites already call that field script. I'm renaming Trait.effects and Unit.triggers to script so all four share one name. I could add an accessor or an interface instead, but the fields are public and read directly in only a few spots, so a plain rename keeps things simplest.

Every reader has to follow the rename. That covers the port script call in MapView, where the deck's table goes to runScript; Unit's reset, which sets hasTargets when the table isn't empty; and both lookups in GameScreen. Any other uses elsewhere in the project probably need a search. Behaviour shouldn't change, so a test should check that running a port trait's script and the table/id round trip give the same results as before.